Several screens, Activity_Changer among them, declare their mNav field with a type named K0123459. The name says nothing about what the type is, so anyone reading these activities has to go look it up. The field's type should have a readable, descriptive name used the same way across all screens.

Activity_Changer imports com.evvemex.beauty.makeup.K0123459 and declares public mNav of that type. Main_Activity, MakeUp_Activity, Act_Filters and Act_Filters_SavePic have the same field. The type has no members, and its doc comment says the field is never created or called. So the only problem is the opaque name. Why it was chosen is unclear, and it shouldn't matter. I'll refer to the type by a meaningful name, Navigation, in the same package.

I considered deleting the unused field outright, but other code may still touch mNav, and that needs a look first. So this stays a pure rename: the field declaration in each activity, and its import where it has one, change together, and nothing else in them does. Navigation's doc comment now says "the screens'" instead of naming only Beauty_Activity. Behaviour can't change. The real check is that the project compiles with no K0123459 reference left anywhere, including files I haven't opened yet.